The storage-permission flow in the settings dialog is written against a homegrown activity-result layer (ComponentActivity, ResultRegistry, ResultLauncher, StartActivityContract) instead of the AndroidX Activity Result API. These types should be replaced by their AndroidX equivalents so the "open app settings" path and the permission request build against the real library and keep behaving the same.

When the user chooses settings and no rationale is needed, SettingsDialogListener reads activity.resultRegistry, registers a launcher with PermissionResultCallback under a key of "SPC#Setting#" plus the current time, and then opens the app's details page. Because the key includes the time, each press registers under a new key. The imports point at an activity.* package rather than androidx, and the registry is read as a field. I'll switch to androidx.activity.ComponentActivity, read the registry through getActivityResultRegistry(), keep it typed as ActivityResultRegistry, use ActivityResultLauncher, and pass ActivityResultContracts.StartActivityForResult. The key and the callback wiring stay as they are.

The same switch is needed elsewhere. StoragePermissionRequester should use RequestMultiplePermissions, and its pending field should become an InterceptorChain. PermissionResultCallback has to implement ActivityResultCallback with onActivityResult. StringBuilderUtil.concat in the layout package must exist for the import to resolve. The rest of the project probably needs a check for remaining references to the old packages. A test should check that pressing settings after a denial launches APPLICATION_DETAILS_SETTINGS, and that a later grant continues the held chain only once.